The IR remote screen misbehaves on several Android versions. On devices older than KitKat that have a vendor IR service, it reports IR as unsupported and never sends anything. On KitKat 4.4.3 and later it sends timings in the wrong unit, so codes do not reach the device. On older non-HTC devices the timings are left as raw hex text. Tapping a button can also crash when the vendor send method cannot be found. Buttons should transmit correctly wherever the hardware allows, and should do nothing, without crashing, when sending is impossible.

Right now `irSupported` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Below API 19 that feature is never reported, so the pre-KitKat path is effectively dead. `initIrdaService` and the reflective `write_irsend` call are never reached on the devices they were written for. When they are reached, `onClick` invokes `writeIrsendMethod` after checking only `code` and `irSupported`. Yet the doc comment on `initIrdaService` says the method can stay null when `write_irsend` is missing, so a tap on such a device would throw a NullPointerException.

For support detection I split by SDK level. From API 19 up I keep the feature check. Below 19 I treat a non-null `getSystemService("irda")` as support, which matches what `initIrdaService` depends on. I also update its comment so it no longer says it runs when "the IR feature is present". The null check on `writeIrsendMethod` goes into the click guard next to the other two. An unmapped or unsendable button then just does nothing, which fits the existing comment about silent no-ops. I would rather not add a toast here, since that changes behaviour beyond the fix.

The timing conversion has two faults. It treats all of API 19 and 20 as wanting raw carrier-cycle counts, but from 4.4.3 on `transmit` takes microseconds. The SDK level alone cannot tell them apart because both are KITKAT, so I have to read `Build.VERSION.RELEASE`. I put that in a small private helper that returns true only on KITKAT with a patch number below 3 or no readable patch number. Everything else at KITKAT or above, including KITKAT_WATCH, now falls into the branch that multiplies by 26. The second fault is that the non-HTC pre-19 branch does `continue`. That leaves the hex string untouched in `timings`, so the joined code mixes the decimal frequency with hex text. I will parse those entries to plain integers without the multiplier, the same as early KitKat. I still need to confirm that is the unit those vendor services expect.

The version parsing has to cope with odd release strings. "4.4" has no third part, and I treat it as before 4.4.3, which fits since 4.4 is the original release. Suffixes such as letters after the patch digits are cut off at the first non-digit before `Integer.parseInt`. If that leaves an empty string, the NumberFormatException also falls back to true. The helper returns false immediately for any SDK other than KITKAT, so later releases are never parsed.

Tests should fix the conversion for several combinations. KITKAT with "4.4.2" gives raw values, and "4.4.3" or "4.4.4" gives values times 26. KITKAT with "4.4" gives raw values. API 21 gives times 26. HTC below 19 gives times 26, and other manufacturers below 19 give raw decimal values. For example, "0014" should become 20 or 520. Support detection needs a pre-19 case both with and without the "irda" service. A click test with `irSupported` true and a null `writeIrsendMethod` should show that nothing is invoked and nothing throws.